Null checks in the schedule card and the screens around it go through several different helper classes, and some of them have unclear short method names. A reader cannot tell that these are all the same Kotlin runtime check, and the duplicate helpers are hard to keep in step. I want every parameter and expression null check to call the standard Kotlin runtime class directly, by its descriptive method names. Behaviour must not change: the same values are checked at the same points, with the same names reported when a check fails.

Today the schedule card's content lambda starts by checking its column-scope receiver with checks.Intrinsics.checkNotNullParameter under the name "$this$Card". That happens before any group opens. Later, while the body column is being built, it checks startDate, startTime, endDate and endTime with checks.Intrinsics.checkNotNullExpressionValue, each under its "...Formatted" name, just before the value goes into the text call. So a null date or time string fails in the middle of composition, not when the lambda is built. The rest of the lambda is composer plumbing, and this task does not touch it.

The problem is that no single class owns these checks. This file uses a checks package. Neighbouring lambdas use intrinsics.Intrinsics. Another file imports u9.Intrinsics and calls it through the short names k, u and t, and another calls u9.a_2.u. They all appear to do the same work as the Kotlin runtime's Intrinsics class: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Having them spread out means a reader has to trace each alias to learn what it does, and any copy could quietly drift from the others. These lambdas already extend kotlin.jvm.internal.Lambda, so the runtime is on the classpath and calling it directly costs nothing.

In this file the method names already match the runtime's, so only the class reference changes. I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That matches how the class already refers to kotlin.jvm.internal.Lambda in its declaration. I could add an import instead, as I plan to do in the file that already imports u9.Intrinsics, where swapping the import line is the smallest edit. Here there are only a handful of calls and no import to replace, so full qualification keeps the edit local and obvious. In the files with short names I also have to translate the names: k becomes areEqual, u becomes checkNotNullParameter, and t becomes checkNotNullExpressionValue. I need to check each mapping against what the helper actually does, because a wrong mapping would change behaviour.

Edge cases are mostly about keeping behaviour the same. The name strings ("$this$Card", "startDateFormatted", "startTimeFormatted", "endDateFormatted", "endTimeFormatted") must stay exactly as they are, because they show up in the failure message. The checks must stay where they are, directly before each text call, so a null still fails at the same point in composition. If checks.Intrinsics ever threw a different exception type or used a different message format from the runtime, the visible failure would change. I should confirm that before assuming the helpers are identical.

Other work: more files than these use the old helpers, so I need to search for any remaining callers of checks.Intrinsics, intrinsics.Intrinsics and the u9 variants. Only when nothing references them can the helper classes be deleted. Otherwise they stay as dead code and someone will pick them up again. The areEqual replacements in the switching-content lambda need the same care, since they decide whether an animation starts at 0 or 1.

For tests, I want a composition test that renders the card with all four strings non-null and expects the labels and time text to appear. I also want one that passes a null startDate, and separately a null endTime, and asserts that composition fails with a message naming startDateFormatted or endTimeFormatted respectively. Calling the lambda with a null receiver should fail with a message naming $this$Card before anything is emitted. For the animated content, a test should confirm that entering content starts at 0 and animates to 1, and leaving content starts at 1 and animates to 0.